On the fuel amount screen, a driver who types an amount has no way to keep it as a favourite. The button for it does nothing today. Tapping it should save the typed amount so that it is offered first, starred, in the amount list from then on.

The fuel amount fragment's onViewCreated wires the continue button, the fuel amount info link and the close button, but favouriteAmountButton gets no listener, so tapping it does nothing. The list already puts a stored favouriteAmount first with a star, so what is missing is only the action that stores the typed amount. I keep to the screen's existing pattern, where each control delegates to a click handler built from the fragment and an integer code: SwitchingClickListener, LinkCardClickListener and the quit callback all take 1. So I attach a ClickHandler(this, 2) rather than writing an inline lambda that calls the view model directly.

I still need to check what ClickHandler does with code 2. It should read the amount input, store it as the favourite in minor units, and refresh the list. A test should type "12345", tap the button, and then check two things: the list reads "★ 12345 Ft" followed by the defaults, and the persisted favouriteAmount is 1_234_500L. An empty or invalid input also deserves a look.